The offline behaviour of the POS screen is tested in two separate tests, and each one stops the stub server, waits for the connection to drop, and later brings it back. One test covers a sale saved locally and sent once on reconnect. The other covers an unreadable offline file being left untouched and a product edit being refused. I want all of this checked in a single offline period so the suite no longer takes the server down and back up twice. The combined test's name should also say that the sale is kept until it is confirmed.

Right now the test at order 13 stops the server and waits until `AppState.getWebSocketClient().isOpen()` is false. It then selects two Mineral Water, checks out, expects "Sales saved locally", and goes on to the reconnect part. The test at order 16 repeats the same stop and wait and the same selection. It then plants a truncated `offline_sales.json` under the user's Documents folder and checks three things: checkout answers "could not be stored", the file content is unchanged, and the cart still holds the item. After deleting the file, it checks that an Update Product edit is refused with "Not connected to the server". Finally it builds a new `PosServer` on 18443, starts it and waits for the connection. That is a second full outage cycle for checks that fit inside the first one, and each cycle means another wait for the drop and another restart.

I'll move the order-16 checks into order 13, right after the selection and before the normal checkout. The failed checkout leaves the cart as it was, and the test asserts this. So once I delete the bad file, the same cart can go through Checkout again and get "Sales saved locally" without being selected a second time. The edit dialog is cancelled after the refusal, so it should not get in the way of the checkout that follows. Order 13 already has its own reconnect step later on, and that should cover the restart that order 16 did at its end. I'd still like to check that the server and port are set up there the way the removed block set them up. The whole order-16 test goes away, along with its `closeDialogs()` and its server restart.

The order matters. The unreadable-file check has to run before any real offline save, because otherwise the saved sale would be written into the very file the test then overwrites. The file also has to be deleted before the real save, so that save starts clean.

I'll rename the test to `offlineSaleIsKeptUntilConfirmedAndSentOnceOnReconnect`. The "until confirmed" part probably matches what its later lines already check about the stored sale.